Several tests wait for an on-screen message by hand: they loop up to 100 times, calling StartRunner.idle() until StartRunner.shows matches, and then assert. This idiom is copied into each test. The tests should state the condition they wait for in one readable step, with the same pass/fail meaning and less duplication.

Today NewDeviceTest, after scanning an invalid QR code, runs a loop of at most 100 iterations. Each pass calls StartRunner.idle() while StartRunner.shows(unlock, "QR Code inválido.") is false. It then calls assertTrue on the same check. LoginByAccountTest and LoginByWalletTest repeat the same loop for password errors, twice in the wallet test. The duplication is the real problem: every copy carries its own bound and a condition written twice, so the loop and the assert can drift apart.

I'm replacing each copy with Session.waitUntil and a lambda holding the shows(...) condition, so the condition appears once. I'm assuming waitUntil idles the app until the predicate holds and fails the test if it never does; I still need to check how it bounds the wait and whether it idles the same way StartRunner.idle() does. Each file needs the Session import. assertTrue may no longer be used here, so the static import needs a look. The next step, scanning the valid URL and calling awaitNext, stays as it is.